The bind-mobile screen asks for the phone-state permission through calls that are unclear and hard to maintain: single-letter methods on the permissions object and an odd observer wrapper from an internal RxJava package. It should use the permissions library's normal public request-and-subscribe calls. The flow must stay the same: ask for the permission, read the device ID only if it is granted, and always send the bind request.

Right now mRxPermissions is typed by an import that is unclear, `q2.b_2`. It calls `a(Manifest.permission.READ_PHONE_STATE)` and passes a lambda wrapped in `c_2`, which comes from `io.reactivex.internal.observers`, into `h(...)`. Nothing here says which library method is being called. Leaning on an internal RxJava package is fragile in any case. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` aliased as `b_2`, so the field declaration and anything else that names `b_2` keep compiling. Then I'll call the public `request(...)` and `subscribe { granted -> ... }` with a plain trailing lambda, and drop the `c_2` wrapper and its closing parenthesis. Renaming `b_2` everywhere would be cleaner, but it touches more code than this needs.

The body of the lambda stays as it is. The try block reads `DeviceUtils.getUniqueDeviceId()` only when `granted` is true. The finally block sets `bindUserBody.imei = deviceId` and calls `viewModel.bindUser` whether the permission was granted, denied, or the read threw. Without permission, imei keeps whatever `deviceId` already holds, which is null on first use. I still need to check where `mRxPermissions` is constructed, and that the `subscribe` overload taking a single consumer resolves cleanly.

A test should check two things. A denied permission still sends a bind request with the previous `deviceId`. A granted permission sends the unique device ID.